Placing an order can crash while it records order history. If an ordered item's group no longer exists, building the history entry fails and processing stops. Items with no group should be skipped for history while the rest of the order is still processed. Separately, when the server reports the order was not successful, the caller gets no error, so the failure goes unnoticed.

In PlaceOrderResponse, while handling a successful order, each item gets a DbHistoricalOrderItemData built from itemGroup.resourceUri and inserted through the sampling DAO. itemGroup can probably be null when the group an item belonged to has gone. Dereferencing it then throws and aborts the loop. That means the later updateRosterItemMaxAllowed call, which zeroes the roster item's max allowed, never runs for that item. The history row is keyed on the group's resourceUri, so with no group there is nothing sensible to record. I'll guard only the construction and insert with a null check and leave the roster update outside the guard, so it still runs. I'm not substituting a placeholder URI because that would write misleading history.

The other gap is the branch where the message is not success. It only logs "message was not success. Order failed." and leaves error unset, so callers probably treat the order as fine. I'll set error to EpocCommercialErrors.EpocEssErrorCode.EpocGeneralError there. Tests should cover three things: an order with a null-group item inserts no history row for it but still zeroes its roster max; other items are unaffected; and a non-success response yields the general error.